The DAO for ExtraLoadingDb in the load entities package refers to its query field type and its identity-scope type only through cryptic short names: c_2 imported from app.query, and a_2 imported from f00. Nobody can tell from the source what these types are, and they do not line up with the daocompat AbstractDao the class already extends. The DAO should name the real daocompat query and identity-scope types, like its sibling DAOs. Behaviour should stay the same. This matters so the file reads clearly and stays consistent with its siblings.

ExtraLoadingDbDao extends AbstractDao<ExtraLoadingDb, Long> from org.greenrobot.daocompat, and it builds itself from a Box<ExtraLoadingDb> plus an entity scope. That scope is typed as a_2<ExtraLoadingDb> from the f00 package. The relation query field loadingDb_ExtraLoadingsQuery is typed as c_2<ExtraLoadingDb> from app.query. Both constructors, the plain one and the one that takes a DaoSession, pass the scope straight to super. So the scope parameter has to be the type AbstractDao really expects. Going by how it is used, these short names are clearly the daocompat Query and IdentityScope, but the source does not say so.

I will switch the two imports to org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope. Then I retype the query field and both constructor parameters to match. I am using imports, not the fully qualified names that CustomDbDao and LoadingCargosDbDao write inline, because this file already imports Box and AbstractDao by simple name. DriveThroughDbDao uses the same import style. Nothing else in the class needs to change: BOX_PROPERTIES, TABLENAME, the Properties aliases and the super calls all stay as they are.

The main thing to check is that nothing still imports f00.a_2 or app.query.c_2 after the same renaming in the sibling DAOs. DaoSession builds these DAOs, so its constructor calls must pass an IdentityScope; that still needs a look. The code that lazily fills loadingDb_ExtraLoadingsQuery probably uses Query methods, so it should compile without changes. A test only needs to build a DaoSession, load an ExtraLoadingDb through this DAO, and get the same result as before.